On extra-large screens (tablets), the splash screen hides the logo in landscape orientation, the same as on small phones. That is wrong: the logo should be hidden in landscape only on screens smaller than large. The account screen has the same problem.

In SplashActivity the logo is hidden when the masked screenLayout size is not equal to SCREENLAYOUT_SIZE_LARGE and the orientation is landscape. The equality test treats XLARGE like SMALL or NORMAL, so tablets lose the logo in landscape even though there is plenty of room. The size constants are ordered integers from small up to xlarge, so the check I want is "less than LARGE". That is also what the existing comment means to say.

I could list the small sizes explicitly or add an XLARGE case, but a plain ordered comparison is shorter and would cover any larger size bucket too. The UNDEFINED size value is probably below LARGE, so it keeps hiding the logo, as it does today. AccountActivity has the identical check and needs the same fix, and other screens may repeat the pattern and are worth a look. A test should show the logo visible in landscape for both large and xlarge, and gone in landscape for normal. Portrait should be unaffected.